The upload-head-photo screen looks up its strings (the progress message, the pieces that rewrite it, the upload-failed toast and the title) through the app's AppResources key holder. It does not use the resource ids that Android generates for the module. This extra layer makes references harder to trace, and lint and the IDE cannot see them. The same pattern appears in the other photo and profile activities.

The screen should refer to its string resources directly through the module's standard resource ids. What users see must not change: the same dialog text, toast and title.

Today UploadHeadPhotoActivity passes AppResources.StringKeys entries to several places. It gives uploadingMessage to getString for the ProgressDialog text. It gives messagePartA1/A2, B1/B2 and C1/C2 to AppUtils.getString2 inside the three chained replace calls that build that message. It gives uploadFailedToast to showToast in onFailure, and headTitle to getString in getTitleText. The only reason the file imports lonely.strangersdate.cecommon.AppResources is to reach those keys.

The problem is the indirection, not the behaviour. Because the ids go through a hand-maintained holder, an unused or missing string is not linked to this call site. Renaming a resource means editing the holder as well as the XML. I want each call to name its resource as R.string.<name>, keeping the names it uses today, and to import lonely.strangersdate.cecommon.R in place of AppResources. The related activities seem to follow the same pattern. UploadPrivatePhotoActivity, HeadPhotoActivity and EditBodyShowActivity change the same way, including R.layout and R.id for layouts and views. Other files probably need the same treatment.

Nearby code suggests another route: looking resources up by name with getResources().getIdentifier, as HeadPhotoActivity does for some views. I am not using that here. It trades the holder for string literals and still gives no compile-time check. Direct R fields are the only option that lets the compiler and lint validate each reference.

The structure of the code stays exactly as it is. The three replace passes keep their literal search strings, the same getString2 calls, and the same order. The dialog is still non-cancelable and is still dismissed from the callbacks. Only the argument expressions and the import change. The one real risk is that an AppResources key might not map to the R.string field of the same name. I need to confirm that each name used here, such as uploadingMessage, messagePartA1 through messagePartC2, uploadFailedToast and headTitle, exists as a string resource in this module. Once every caller has moved over, AppResources may become unused. I still need to check that before removing it.

A test should check three things against their values before this change: the progress message text produced when an upload starts, the text of the toast shown in onFailure, and the string returned by getTitleText. All three should match exactly.